The JireJireAppServiceTest suite does not cover the appointment-order (hatsurei) records handled by JHatriAppService. Nothing checks that a JHatri saved together with its detail sets, the JSaiyj hiring rows and the JKidji rows, can be read back with those details attached. Nothing checks that a change to it can be saved, or that it can be deleted. Please add a test for the full life cycle: create, read back, update and delete. It should prove that the parent and its details move together, so that a regression in cascading or in the list lookup is caught before release.

The tests in this class cover the hiring service. The last existing test, for example, checks findRuijisyaList, which finds people similar to a stored employee and filters them by fields such as the gender code. What the class never exercises is the hatsurei side: JHatri, kept through JHatriAppService, with its JSaiyj and JKidji children. The other test classes changing alongside this one are getting similar round trips: create/update/delete for JKeyak and JKojhh, and update/delete for JGsndt. So the aim is the same kind of coverage for JHatri here.

The class already has an `id`, a `kysykNo` and the date constant Y2015 from its setup, so I reuse them and don't create new staff. I build a JHatri with the issue date set to Y2015, a code of "N" plus id, the kojin id, and the review status KubunJkcmn.SINGI_MI_SYONIN. I give it one JSaiyj carrying the kysykNo and one JKidji whose key is new JKidjiPK(null, 1). The first part of that key is left null because the service probably fills it in from the parent when it creates the rows. That is worth confirming in createJHatriInfo, and if it isn't filled in, the test will fail loudly, which is useful in itself. The children go into HashSets built from Arrays.asList, which needs the ArrayList, Arrays and HashSet imports plus the domain and service imports.

I don't insert the rows directly. Going through createJHatriInfo is what actually tests the cascade. A direct insert would only check the lookup.

To read it back I use a JHatriRequest with the kojin id, the hatsurei code and setInitializeFlg(true). I expect that flag makes findJHatriList return rows with their collections loaded, so that getJSaiyjs and getJKidjis can be read after the session closes. The assertions are: exactly one row, its first JSaiyj carries the same kysykNo, and it has exactly one JKidji.

For the update I change the code to "M" plus id and pass the found list as the first argument of createUpdateDeleteJHatriList, with an empty list as the second. The second argument is the delete list, as the final step shows. Searching again with the new code must still find one row, and it must still have one JSaiyj. That check matters because updating a parent can easily orphan or duplicate its child rows.

Finally I pass an empty first list and the found rows as the delete list. A search with the "M" code must then return nothing. The test reuses the per-run id, and the codes are prefixed with N and M, so it should not collide with other data. I am not adding cleanup for the JKidji rows after the delete. Whether the children are removed with the parent is left to the service, and I don't assert it here beyond the parent disappearing.